When a screen calls showProgressDialog a second time before the first dialog is dismissed, the earlier dialog stays on screen. After that, hideProgressDialog only closes the newest one, so a spinner is left stuck over the screen and nothing can close it. One hide call should leave no progress dialog showing, however many shows came before it.

CommonBaseActivity keeps a single progressDialog field. Every showProgressDialog call builds a new CustomProgressDialog and overwrites that field. If a dialog is already showing, the old one is never dismissed, and the field no longer points to it. hideProgressDialog then works only on the latest instance, so the first dialog stays open for the life of the screen. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, before the new dialog is built. The cleanup logic already lives there, and this keeps the one-field design. Tracking a list of dialogs or counting shows would be heavier. Reusing the existing dialog would also work, but it would ignore a new canCancel value unless extra care is taken. The field comment and the inline comment need updating to match the new behaviour.

Edge case: on the first call the field is probably null, so hideProgressDialog has to tolerate that. I still need to check that it does. In CardMenuTest I'll start CommonBaseActivity, show twice, hide once, and assert that the first shown dialog from ShadowDialog.getShownDialogs() is no longer showing. PublicServiceTest also gets a check that the latest dialog is closed once the looper goes idle after the search.